The push notification receiver is hard to read and maintain. Its method names, the message and data accessors, and the notification-building calls all use short, unclear names, and it works by setting notification fields by hand and rebuilding the message data map itself. Nobody can easily tell what it overrides or which flags and sound settings it applies. Please express it through the public Firebase Messaging and AndroidX notification APIs, as other classes in the app are being expressed. Behaviour must stay the same: same title, body, data keys, sound, auto-cancel, tap action and fixed notification id.

Today the receiver overrides a method `d` that takes an `x_2`, plus an empty `e()`. From the body it is plainly the incoming-message callback: it asks `remoteMessage.e()` for the notification payload, reads `.b` as the body and `.a` as the title, and drops the message if that payload is null. It then fills `remoteMessage.p` lazily. It walks the bundle in `remoteMessage.o`, keeps only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". Finally it reads "url", "language" and the other keys from that map. None of these names say what they are, and the code reaches into the message's fields directly.

The notification is built the same way. It creates an `n_2` with the channel id and writes the small icon straight into `b.v.icon`. It sets `b.e` and `b.f` for the title and text, fills an `m_2` style's `b` with the message, calls `b.d(16, true)` with a comment saying 16 is the auto-cancel flag, and sets `sound`, `audioStreamType = -1` and hand-assembled audio attributes (content type 4, usage 5) on the raw Notification. Then it assigns `b.g` as the content intent and posts with `b.b()`. The cause of the trouble is that all of this is written against unclear internal members, not the documented API the app actually depends on.

I want to rewrite the class against the public surface. The overrides become `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`. The notification comes from `getNotification()` with `getBody()` and `getTitle()`, and the data map comes from `getData()`. I could keep the hand-written bundle loop under clearer names, but `getData()` probably applies the same reserved-key filtering and caching. Keeping a second copy would only be a place to drift, so I will check that its filtering matches and then delete the loop. On the notification side, `NotificationCompat.Builder` replaces the field writes: `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText(message)`, `setAutoCancel(true)`, `setSound(uri)`, `setContentIntent`, and `build()`.

The one place I need care is sound. The current code sets the stream to -1 and builds sonification/notification audio attributes by hand. `setSound(uri)` probably sets the default stream type and those same attributes on newer platforms. I still need to confirm this, because a silent change in audio routing would be easy to miss. Everything else stays as it is. The null-notification guard still drops messages even when data carries url or sura values. Missing keys still come back as null through `getOrDefault`. The id stays fixed at 0, so each push replaces the last. The channel id comes from the same string resource.

Other classes are getting the same move to public names, for example `Intrinsics`, `ViewModelLazy` and `getDefaultViewModelProviderFactory`. Anything that referred to this receiver's old method names probably needs a look. So does the service declaration, to make sure the framework still dispatches to the renamed overrides. Imports for the old helper types, `Notification` and `BaseBundle` go away, and `NotificationCompat`, `RemoteMessage` and `Map` come in.

A test should pin down four things. First, a message with a notification payload and a "url" data entry posts a notification with id 0, the given title and text, big-text style, auto-cancel set, the default notification sound and a non-null content intent. Second, a message with data but no notification payload posts nothing. Third, reserved keys such as "from" or "google.*" in the incoming bundle never show up as data the receiver acts on. Fourth, a second push replaces the first instead of stacking.